Rows in the address list have a swipe-to-reveal delete button. The swipe menu component behind the list is being reworked under a new contract, and the address list still uses the old one. Swiping an address must still show the same delete button.

AddrMenuCreator builds the menu for each row's view type. For view type 0 it creates one delete SwipeMenuItem, sets its width with AppUtils.dpToPx at 90 so it keeps the same physical size on every density, styles it and adds it to the menu. Other view types fall to the default case and probably get no items. The reworked SwipeMenuCreator interface now declares create(SwipeMenu), and SwipeMenuLayout.prepareMenu calls listView.menuCreator.create. The old createMenu override no longer matches, so the creator has to implement create. The styling call on SwipeMenuItem is now prepare in place of applyDefaultStyle. I still need to check what prepare actually sets.

I am keeping the logic the same and only renaming the two calls. A wrapper kept just for compatibility would only add noise. Edge cases follow from prepareMenu. An empty menu makes it return false, so rows of other types should not be swipeable. The menu width is the sum of the item widths, so the dp-based width has to survive the rename. A test should pin down that a type-0 row gets exactly one item of dpToPx(90) width and that other types get none.